Confirming the redeem prompt does nothing today. The package is redeemed only when the prompt reports failure or cancellation. Confirming should redeem the genre's package, and cancelling should redeem nothing, the same way the other redeem prompts already behave.

Right now `RedeemClickCallback.onSuccess` is empty. `onFailed` calls `AppConfig.dataSource.redeemPackage` with `owner.owner.context`, a new `RedeemCallback(this)` and `owner.owner.genre.getPackageId()`. The class comment calls this the result of an IVR call step, which does not match what it does. The two branches are simply inverted. Sibling callbacks such as the other `RedeemClickCallback` and `RedeemRequestCallback` issue the request from `onSuccess`, and the former documents that cancelling redeems nothing. I'll move the request into `onSuccess`, leave `onFailed` empty, and rewrite the comment to say it runs on confirmation. Firing from both branches is wrong, because a cancel would then still redeem.

The data-source entry point for redeeming is also being renamed across every caller to `fetchMessage`, with the same argument order. This call has to use it too or it won't compile. Any remaining `redeemPackage` callers elsewhere still need a look.

A test should check two things. Confirming makes exactly one data-source call, carrying the genre's package id and a `RedeemCallback`. Failure or cancel makes no call.